GridImageItem still carries a cutout setting, the subject outline drawn over the picture, even though the cutout feature now lives elsewhere. Copies duplicate this unused state. The item should stop holding cutout data so it no longer keeps or copies a second, stale setting.

Today GridImageItem declares a public cutoutParams field, a CutoutProperty documented as the subject cutout drawn over the picture and treated as none when isEmpty. The copy routine clones it alongside maskConfig, blendConfig and textLayer. Judging from the related wrapper, where FilterPipeline's cutout FilterHolder is now described as holding a CutoutRenderFilter, cutout handling has probably moved to another owner. That would make this field a leftover that can drift out of step with the real source. I will delete the field and its clone call in copy rather than keep it deprecated. A dormant public field invites new code to read stale state.

Every remaining reference to cutoutParams across the project has to go as well. That includes readers in rendering, serialization and any draft or save format that names the field, so I still need to search for them. If saved drafts store the field, loading old drafts must still work when the key is unknown. A test should check that copying a GridImageItem still carries over the mask, blend, text layer and pip list unchanged.